The WhatsApp and Business status tests each build the same set of status files by hand, in six identical lines. That setup should be defined once, in the shared test base, so the two tests cannot quietly drift apart and future status tests can reuse it.

Right now the WhatsApp status test creates its fixture inline with `file(...)` calls. In the statuses folder it puts old.jpg at 30, a.jpg at 3, b.mp4 at 1, c.jpg at 2 and notes.txt at 1, and it adds c.jpg at 0 to the saved folder. The WhatsApp Business tab test has exactly the same six lines. The assertions in both depend on that exact layout. "b.mp4 c.jpg* a.jpg" relies on c.jpg being saved, and "b.mp4 a.jpg" relies on c.jpg being filtered out, so a copy-paste divergence would break one test in a confusing way.

I'll add a static helper `statuses(folder, saveFolder)` to `AppTest`, next to `file`, with a short comment describing the fixture. Taking the folders as parameters rather than hard-coding STATUSES and SAVED keeps it usable for other tests that may use different folders. The file names, the numbers and the order stay exactly as they are now. Both tests then call it with STATUSES and SAVED. Their existing assertions are left untouched and act as the check that behaviour is unchanged.